The test comments in AlarmMessagesTest cite job numbers: the class doc says "Jobs 48–50", and each test comment starts with "Job 48", "Job 49" or "Job 50". Those numbers point to a work breakdown that readers of the test suite cannot see, so they tell a newcomer nothing and will drift out of date once the tests move or the numbering changes. The other test classes are getting the same cleanup. The wanted outcome is comments that describe only the behaviour each test checks and carry no job references. The tests themselves should stay exactly as they are.

The class Javadoc on AlarmMessagesTest opens with "Jobs 48–50:" and then describes the alarm messages of the user and of the watch and the per-type alarm settings. Every test has a line comment with a prefix. Three use "Job 48" or "Job 49", covering the alert tab listing, the refresh without network, and the function-tab alarm list. Two use "Job 50", covering the last short page and the switch for an alarm type. In each comment the text after the colon already says what is being checked. The job number adds nothing for someone reading the test.

I'll remove the prefix and keep the description, capitalising its first word so it still reads as a sentence, for example "The alert tab lists…" and "Pulling up again…". In the sibling files, some comments are nothing but a job marker, like a bare "// Job 37". Those go entirely, because nothing is left once the number is gone. In this file every comment has real content after the prefix, so nothing needs deleting. I'm choosing not to replace the numbers with some other grouping label. The class name and the method names already group the tests, and a new label would be one more thing to keep in sync.

The same cleanup runs across NotificationSettingsTest, GeoFenceTest, NewsTest, StepsTest, AlarmTest and probably other test classes. I should search the test sources for "Job " and "Jobs " so no reference is left behind, and watch for combined forms like "Jobs 39 and 40" or "Job 38, Google screen". I need to be careful not to change any wording that still carries meaning, such as "WATCH_1 walked 4100 steps yesterday" in StepsTest.

This is a comment-only change. Test method names, annotations, phone numbers and assertions stay untouched, so behaviour is the same and no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was edited by accident.